The course screens still go through an in-house `parcel.ParcelUtils` helper to pass a `FolderModel` through bundles and intents. Other code paths use the Parceler library's `Parcels` directly. We want every course screen, including the course settings fragment, to wrap and unwrap the folder with Parceler itself. That leaves the project with one way of parcelling models, and the wrapper can then go away. Arguments and saved state must keep working exactly as they do now.

`CourseSettingsFragment` gets its folder from `ParcelUtils.unwrap`. It reads the arguments on a fresh start and `savedInstanceState` after recreation, both under "PARAM_COURSE". It writes the folder back with `ParcelUtils.wrap(FolderModel.class, ...)` in `onSaveInstanceState` and in `newInstance`. That wrapper is the thing being removed. The related course classes (`CourseTabActivity`, `CourseFragment`, `CourseTabFragment`) move to `org.parceler.Parcels` in the same pass. This fragment has to move with them, or it ends up as the last user of a helper that no longer exists.

I'm swapping the import and calling `Parcels.wrap`/`Parcels.unwrap` directly rather than keeping a thin local shim. A shim would preserve the indirection we're trying to drop. The two-argument `wrap(FolderModel.class, value)` form stays, because Parceler offers it too and it pins the parcel to the declared type. Keys and the branch between arguments and saved state stay as they are.

One thing to check: `ParcelUtils` may have done something extra, such as tolerating a null parcelable. If so, that behaviour is now lost, and a missing "PARAM_COURSE" would surface in the presenter. Data already parcelled by the old wrapper should be compatible if it delegated to Parceler, but that needs a look. A test should round-trip a `FolderModel` through `newInstance` and through a saved-state recreation. It should assert that the presenter sees the edited folder from saved state, not the original argument.